In the camera list, the delete count can disagree with what is actually ticked. When a row with its checkbox ticked is scrolled and reused for another camera, the number of cameras to delete drifts. Pressing delete can then act as if nothing is selected even though a camera is still selected. The count should always equal the number of cameras currently selected. Separately, saving a camera's first snapshot can leave the file stream and the database cursor open, especially when compression fails. Both should be released every time.

The adapter keeps selectCount as a running tally that MyCheckListener changes. getView attaches the listener before calling setChecked. On a recycled row whose checkbox state differs, setChecked therefore fires the listener for the new position. selectCount then moves with view recycling rather than with real selections. The CamObj isSelected flags are the real record. So I'll have getCountToDel recount from IpcamClientActivity.ms_arrCamObjs each time it is called and return that number. This is simpler and sturdier than reordering the listener and setChecked calls, or guarding the tally, because any other path that changes selection also stays covered. I'll also rewrite the comment in getView so it no longer says selectCount changes with these calls.

In the snapshot save, fout.close() runs only when compress succeeds. A failed compress, or an exception after the stream opens, leaves it open. The cursor from helper.queryFirstpic is never closed. I'll hold the cursor in a local and close it after the check. The stream close moves to a finally block guarded for null, and any close failure is only printed. The same pattern exists in CameraMoreAdapter and CameraIMNListAdapter, and they should get the same treatment. In CameraIMNListAdapter, unchecking at zero should leave the count at 0.

A test should tick one row, then reuse that row view for a different position, as if the list had scrolled. After that it presses delete. The first camera should still be selected, and the delete dialog should show.